In the host chat list, a row for a user with no picture can show another user's photo. This happens when the list reuses a row that earlier showed someone's picture. Rows without a picture should show the default profile image, so hosts don't mistake who they are chatting with.

Right now onBindViewHolder only touches holder.img_user when hostimage is non-empty. In that case Glide loads it with bg_default as placeholder and error image. When hostimage is empty, nothing happens, so a recycled ViewHolder keeps whatever bitmap its last binding left behind. Worse, a Glide request from the earlier binding may still be running and could land after the rebind. So the fix is not only to set an image. For an empty hostimage I first call Glide.with(context).clear(holder.img_user) to cancel any pending load on that view, then set R.drawable.bg_profile_default as the row's own picture. Setting the resource without clearing would leave a race with a late-arriving bitmap. I also update the comment above the branch so it states this behaviour.

For the test, I insert one user with a real picture and one without. I wait until the first row shows the picture, then rebind that same row to the second user, idle the main looper, and assert the picture is gone. That needs native graphics mode so the pixels can actually be checked, plus a helper to rebind a row.